On the cache screens, deleting one downloaded course (or one subject) clears the downloader records for every course the user has under the current city and as-id, not just the one selected. Other cached or in-progress downloads then lose their records. Deleting should only drop the records for what the user picked. Separately, the downloaded and downloading lists are rebuilt on a background thread straight into the list the screen is showing, so the main thread can read a half-pruned list while a reload runs. The shown list should only change once the new one is complete.

Right now clearCache loops over the selected courses and, for each one, removes its course row with deleteByNodeId and its folder with DeleteFolder. Both of those are scoped by subject, stage and node. The DownloadDAO.delete call in the middle takes only the user id, city id and as-id. So on the first selected course it wipes every download record for that user in that city and as-id, and each later iteration repeats that wipe. CacheingFragment does the same, and so does the subject deletion in MyCacheActivity. The fix is to narrow the DAO call. Per course I pass the subject id and the node id, and per subject just the subject id. That means DownloadDAO needs overloads keyed that way, which live in another file and still need a look to confirm their WHERE clauses match these keys.

I am not adding a stage id to the DAO call, even though deleteByNodeId and the cache dir both take one. The download records are probably keyed by subject and node only. If the DAO's columns do include a stage, that would be worth adding, so I will check.

The second problem is the reload thread. It assigns courseNodeList from getDownloadedCourse and then prunes it in place, removing chapters with no children or with no unit that still holds a course, stepping i back after each remove. Meanwhile the adapter built in showData may still be reading the same field on the main thread. In the worst case the adapter sees items vanish under it. I have the thread build a local nodeList instead, prune that, and hand it over with mHandler.obtainMessage(0, nodeList). handleMessage then casts msg.obj into courseNodeList before calling showData, so the swap happens on the main thread.

One alternative would be synchronizing on the list, but that blocks scrolling. Another would be posting a Runnable, but the existing Handler already calls showData, so carrying the list as the message's obj is the smallest move.

The expand-state copy still reads mAdapter from the background thread to match nodeIds. That is a read of the old list, which stays untouched until the swap, so it is fine. The cast in handleMessage is unchecked. Only this code sends what 0 on mHandler, as far as I know, but I should check nothing else posts an empty message to it, since that would now set courseNodeList to null. I also update the clearCache doc comment and the MyCacheActivity comment so they no longer describe the wider delete.

For tests, the key check is deleting one course with two downloaded courses in different nodes of the same subject. The other course's download record must survive, and its row must still appear after reload. Deleting one subject should likewise leave another subject's records intact. For the threading change, a reload should produce the same pruned tree as before. That means chapters without units are dropped, chapters whose units are all empty are dropped, and expanded chapters stay expanded. courseNodeList should only change when the handler runs.